The book grid code in app.books.list is written against a set of in-house functional interfaces and helpers. These include Action1 and Action4, LambdaBase, VoidResult, Checks, and unclear names such as D_2 and K_2. The rest of the project expects the standard Kotlin function types, the Unit result and CoroutineScope. The grid cell and click handler need to interoperate with that code directly. At the moment they only fit through a parallel set of look-alike types.

BookItemContent extends LambdaBase and implements Action4. It casts the remembered click listener to Action1 and returns VoidResult.INSTANCE from invoke. Its neighbours do the same. BookClickListener implements Action1, BookKeyFunction extends LambdaBase, and the fragment uses Checks.checkParameterNotNull and returns VoidResult from its static helpers. Any caller that hands these objects to Kotlin-typed APIs or compares them against Kotlin function types therefore hits a mismatch. The fix is to move them all onto kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, Unit and Intrinsics. Adding adapters would only keep two parallel type hierarchies alive.

The migration has to move together. The listener cast in BookItemContent only holds if BookClickListener itself implements Function1. PageListItem and Class5Activity swap D_2 for Unit and K_2 for CoroutineScope in the same step, so the types across the package stay consistent. The behaviour of invoke does not change: it still unboxes the Number arguments, casts the composer, and returns a singleton. A test should check that invoke on the cell and on the listener returns Unit.INSTANCE, and that a click still forwards the grid index to the activity. The remaining references to the old types elsewhere still need a look.